The connect screen's fragment decides between Wi-Fi Direct, plain Wi-Fi and Bluetooth using bare numbers like 1, 2 and 3. It compares, stores and defaults the connection mode with these literals, while other discovery classes use the same numbers for device types. Nobody reading the fragment can tell what "3" means without tracing it elsewhere. Several method-local button variables also carry the `g_` prefix the project uses for fields, which makes them look like shared state. Please make the mode handling self-describing and consistent with the discovery layer, with no change in behaviour or in stored settings.

Right now the fragment reads the saved mode with GetConnectMode(1), so 1 is the default. In the broadcast receiver, a mode of 1 or 2 reacts to WifiManager.WIFI_STATE_CHANGED_ACTION and a mode of 3 reacts to BluetoothAdapter.ACTION_STATE_CHANGED. During view setup, 3 checks the Bluetooth radio button and triggers CheckAccessPermission. ConnectDeviceIsEnable treats 1 or 2 as Wi-Fi and 3 as Bluetooth. The two click paths call SetConnectMode(1) and SetConnectMode(3). These are the same values WiFiDiscovery and WFDServiceDiscovery write into DeviceInformation.DeviceType, so the numbers mean one thing across the discovery layer, but the fragment never says so.

I want named values, and I want to share the ones ROGGamingCenterDiscovery exposes: WIFIDIRECT_SCAN, WIFI_SCAN and BLUETOOTH_SCAN. The activity passes 1 to GetScanType, and the discovery classes compare DeviceType against 1, so one source keeps every layer in agreement. I'll import that class into the fragment and swap each literal.

A private set of constants inside the fragment would be quicker, but it would duplicate the mapping and could drift. An enum is tidier on paper, but the mode is persisted as an int through SetConnectMode/GetConnectMode and DeviceType is an int field. Converting would mean mapping at every storage and comparison boundary for no gain. Int constants keep the stored format untouched.

The one thing that must hold is that WIFIDIRECT_SCAN, WIFI_SCAN and BLUETOOTH_SCAN equal 1, 2 and 3. Users already have a mode saved as a raw int, and if a value shifted, a stored Bluetooth choice would silently become Wi-Fi Direct. I still need to confirm those definitions before relying on them. The comment above the radio-button choice still speaks of "3" and a default of "1". With the values unchanged it stays accurate, though it now reads less naturally next to the names. Plain Wi-Fi mode 2 only ever arrives from storage here, since neither click path sets it, and it must keep following the Wi-Fi branches.

The second cleanup is naming. In the view setup, g_btWifiButton, g_btBluetoothButton, g_btRetryButton and g_btChangeDeviceButton are locals that only get a click listener. The g_ prefix wrongly suggests fields, and if same-named fields exist, the locals shadow them. Renaming them to btWifiButton and so on matches the neighbouring btActionButton. Behaviour is identical either way. I'll still check the rest of the class for fields with those names, in case code elsewhere expects them assigned, because the shadowing left them unassigned before too. The other classes get the same treatment: the activity's counter `i` becomes a descriptive name, and the local IntentFilter and UPnP service list in WFDServiceDiscovery lose misleading prefixes. The fragment also needs a CONNECTION_TIMED_OUT constant that equals whatever 6 currently means in ConnectDeviceDescribe, since the activity will refer to it.

This is a pure readability change, so tests should pin down that nothing moved. Assert that the three scan constants equal 1, 2 and 3. Check that choosing Bluetooth stores the same int as before and Wi-Fi Direct stores the default. Check that a stored 3 checks the Bluetooth radio button and any other value checks Wi-Fi Direct. Check that ConnectDeviceIsEnable queries the Wi-Fi manager for modes 1 and 2 and the Bluetooth adapter for 3.